The luck-date analysis screen uses vague local variable names that make its logic harder to follow. The result of `getMonthType` is stored in `month`, though it is a type code, not a month number. The list of scoring marks pulled from `info.standareList` is called `temp`. Rename both so the names say what they hold. The same vague naming appears elsewhere in the calendar code and is being tidied there too. Nothing the user sees should change: the 大利月/小利月 badge and the mark rows must render exactly as they do now.

In the fragment, `choose.getMonthType(sd.getDate(), BaziWoman, getActivity())` returns a code. A value of 1 shows the large badge, 2 shows the small one, and anything else hides `tvDaliyue`. Holding that code in `month` suggests a calendar month, which is misleading next to date code. Lower down, `info.standareList` is assigned to `temp` and walked by index. Each entry gets an inflated `luck_day_mark_item` row with a cross or tick icon, the type label, the score with 分, and the translated explanation. "temp" says nothing about what the list is. I'm renaming these to `monthType` and `markInfos`.

I'm keeping this a pure rename. I could also rewrite the index loop as an enhanced for, or pull each `markInfos.get(i)` into a local. That would be tidier, but it mixes a behavioural-looking edit into what should be a trivially reviewable change. The existing comments also describe the edge cases precisely, and those must keep holding. Only a mark of exactly 0 gets a cross; a negative mark still gets a tick. An empty list adds no rows, and a null list would still throw, as the comment says it must not be null. A null `choose` skips the badge block as before. `LuckDayAdapter` has the same `month` variable around `getMonthType`, so I'm renaming it there as well to keep the two readers consistent. Other files in the calendar code get similar name cleanups at the same time.

Since nothing behavioural changes, the check is mainly that it compiles and no stray `temp` or `month` reference survives in these scopes. A light test could pin down the badge for month types 1, 2 and some other value. It could also check the row count and the icon choice for marks of 0, a positive value and a negative value, confirming the screen looks the same.